Several local names in the device-update screen make the code hard to follow. The boolean for phone validation in both the verify path and the save path is called validateLevel1, which suggests a level that does not exist. The success dialog is called dialogAvatar, which clashes with the avatar-picker field of the same name and needed a comment to explain itself. The IMEI parameter of the pre-activation phone check is called imeicheck. I want these renamed to say what they hold, with no change in behaviour, in line with similar cleanup in the related device screens.

In UpdateDeviceActivity the phone-verify handler matches the text against an optional leading plus followed by 7 to 20 digits. It stores the result in validateLevel1 and shows profile_invalid_phone when that is false. The save path reuses the same name for a different rule: it is true if the device is already validated, or if the text matches 10 or 11 digits. There is no second level anywhere, so the name misleads. In the success method whose dialog listener calls finish(), the local built from the AlertDialog.Builder is called dialogAvatar. A comment has to explain that it is not the avatar-picker field, which shows the name itself is the problem. apiCheckPhoneBeforeAdd takes imeicheck, puts it into the "imei" request parameter, and passes it to startSocketWaitingValidate on success.

The fix is renaming only. I am choosing phoneOk for both booleans, since each means "this phone number passes the check for this path". I want one name for both rather than two different ones, because both feed the same error alert. I keep the comments above each check that explain the differing rules: 7–20 digits with an optional plus when verifying, 10–11 digits on save unless already verified. They carry the real meaning, and the variable name should not try to hold it. dialogSuccess fits the local in the success handler. Once the field name no longer collides, the comment about the avatar field can go. For the API method, deviceImei matches the name used for the same value in AddDeviceActivity, so the IMEI reads the same across screens.

Edge cases: these are all locals or parameters, so nothing outside the file can refer to them. The avatar field keeps its own name and is untouched. I have to replace every use inside each scope: both if (!…) checks, both the builder.create() assignment and the .show() call on the dialog, and both the params.put and startSocketWaitingValidate uses of the IMEI. A missed one would usually fail to compile, but a missed dialogAvatar.show() would still compile against the avatar-picker field of the same name and change behaviour silently. The regex strings, the alert resources, the "imei" and "phoneNumber" keys, and the Cookie header stay exactly as they are.

A test should pin down that behaviour is unchanged. Verify should reject "123456" and accept "+1234567". Save should reject a 9-digit number when not validated, and accept it when validated. A successful check-before-add should still send the IMEI under "imei" and start the socket wait with the same value. Tests should also confirm that the success dialog still shows and finishes the activity.